Several Robolectric job tests each carry their own private copy of the same polling helper. The helper loops on a condition, idles the main looper, sleeps briefly and fails with "timed out" after ten seconds. These copies include the e-mail code sign-in test, the auto-login test, the transfer test and the dApp payment rule test. Any change to the timeout, the failure message or the looper handling has to be made in every file, and the copies can drift apart. The wanted outcome is one shared wait utility that all these tests use, with the waiting behaviour unchanged.

Today EmailCodeSignInJobTest defines a static await(BooleanSupplier) helper. It computes a deadline ten seconds out. While the condition is false, it asserts that the current time is still before the deadline, with the message "timed out". It then calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. AutoLoginJobTest, TransferJobTest and DappPaymentRuleTest each hold the same block. It is the same code pasted in four places, and probably in more test files that I still need to check.

The problem is duplication rather than a bug. These tests drive real stub servers such as ChatStore, SideServer and RestServer through background threads, so they have to pump the main looper while they wait. If I later need a longer timeout for slow CI, or a better failure message, I would have to touch each copy. I'll move the loop into a shared testsupport.Wait class with a static until(BooleanSupplier) method and make each call site use Wait.until.

I could have put a base test class in place and had these tests extend it. But the tests already differ in structure: some use @Before, some @After with cleanup, and some hold fields like db or dart. A static utility is the lighter fit, keeps each test class independent, and reads naturally at call sites. The behaviour has to carry over as it is. That means the same ten-second limit, the same idle-then-sleep order, the same assertion-based failure, and it still throws InterruptedException so that the callers' throws clauses keep working.

Once await goes away, imports that only it used become dead. In EmailCodeSignInJobTest, shadowOf, Looper and BooleanSupplier can all go. assertTrue has to stay, because codeIn and other assertions probably still use it. The same cleanup applies in AutoLoginJobTest and DappPaymentRuleTest. TransferJobTest is different: it still calls shadowOf(Looper.getMainLooper()).idle() directly elsewhere, so it keeps those imports and drops only BooleanSupplier. I also noticed an unused assertNull import there that can go. I need to confirm that the testsupport package sits on the test source path that all these modules share.

No new test is needed for Wait itself. The existing job tests exercise it: the sign-in, wrong-code rejection, token refresh, auto-login, transfer and dApp payment flows should all still pass unchanged. That shows the shared helper waits and pumps the looper exactly as the local copies did. A stuck condition should still fail with "timed out" after about ten seconds.